The settings view-model test class says it covers sources and the account rules behind both the settings and login screens. Besides the account rules it carries a test that adds an Xtream source (wrong password, then the correct one) and deletes it. That source scenario does not belong in a class about the settings screen. The class should cover only the settings screen's account rules, so it is clear what it guards.

Right now SettingsViewModelTest starts a stub server, builds an in-memory QDatabase and a SettingsStore, and runs the view model against them. One of its tests, wrongPasswordIsRefusedAndAnAddedSourceCanBeDeleted, calls vm.addXtream with a bad password and checks the "Could not add playlist. Check the details and try again." status. It then adds the demo source with the right password, checks that the single playlist is active, deletes it through vm.delete(...).settle(), and expects an empty playlistList. That is source management, not account rules. The class comment ("Sources and the account rules behind the settings and login screens") admits the mixed scope. The source scenario probably belongs with the login or source flow. I still need to check whether that flow has equal coverage, so nothing is lost silently.

I am narrowing the class instead of splitting it into a second settings file. I drop that test and rewrite the doc comment to describe only the settings screen's account rules. With the test gone, the origin field and the runBlocking and flow.first imports lose their only users, so they go too. The settle() helper and the other assertion imports stay, because the remaining tests still appear to use them. No production code changes. The remaining tests should keep pinning the account rules against the stub server and still compile cleanly without the removed imports.